The redeem-code settings screen no longer fits the app's server layer. Its result callback expects types that the redeem controller no longer delivers, and closing it goes through fragment manager calls with unclear names. It should accept the shared server result and coupon types and close through an ordinary fragment transaction, so it builds and dismisses reliably.

SettingsRedeemCodeFragment implements BezahlController's listener. Its onRedeemResult still takes ServerResponses.Result<Vector<ServerResponses.RedeemedItem>>, but BezahlController.RedeemResultListener now passes ServerApi.Result<Vector<ServerApi.Coupon>>. The fix is to switch the import and the signature to ServerApi. The body's logic stays the same: a success with an empty list counts as a refused code, and success false is shown as a network error. Since ServerApi.Result keeps the success, data and error fields, the body should keep working, but I'll confirm it reads only those fields.

The dismiss handler hides the keyboard and then calls getFragmentManager().j().p(this).i(). Those names are unclear. I'll write beginTransaction().remove(this).commit(), the same form TMGSSearchInfoDialogFragment now uses. That dialog also guards against a null fragment manager. Whether this fragment can be detached at that point still needs a look. A test should check that dismissal removes the fragment and returns true, and that an empty coupon list and a failed result each produce their own message.